The engine plays weaker moves than it should because of three defects. The king-shield bonus looks at the wrong squares two ranks ahead of the king. Move ordering never considers the first move in the list, and it also skips one candidate when ordering central moves. The "no book move" check compares strings by reference. Fix these so that evaluation and search behave as intended. Update the affected expected move in the rules test.

On the 10-wide mailbox board, sq - 9*sign and sq - 11*sign are the squares diagonally in front of the king. The squares two ranks ahead on those same files are therefore sq - 19*sign and sq - 21*sign. The current code checks sq - 18*sign and sq - 22*sign. Those squares sit one file further out, so a pawn pushed one step on a shield file loses its bonus, and unrelated pawns can earn it. The centre-file check with 10 and 20 is already correct.

In preHeuristics, the capture-first loop starts at l = 1. A capture stored at index 0 is never examined, and nextMove still counts from 0, so the swaps misplace moves. The second loop, which pulls moves onto the squares it treats as central, starts at nextMove + 1 and skips the first non-capture. Both loops should start at 0 and at nextMove.

The opening test s == "  " compares references. Since s is built by concatenation, it is probably never identical to the literal, and the code falls through to isLegal(s). Using equals states the intent.

These fixes change what the engine evaluates and how it orders moves. For the first FEN in RulesTest at PLY 2, the expected move becomes d1d3 instead of d1d2, and that assertion needs updating. A test should pin down the shield squares and check that index 0 takes part in the ordering.